The filter chip adapters, CategoriesAdapter among them, import a class called `c` from androidx.core.content and call `c.c(...)` and `c.a(...)` to fetch colors and drawables. The AndroidX core library has no class by that name, so these adapters don't build against it. They should use the library's real public API, and the selected and unselected chip styling must look exactly as it does now.

In `convert`, CategoriesAdapter checks whether `categories_ids` contains the item's id. If it does, it sets `color_e32100` text on `shape_radius_6_ffe5e0`. If not, it sets `color_797979` on `shape_radius_6_solid_ebebeb`. The color comes from `c.c(context, id)` and the drawable from `c.a(context, id)`. Those names are opaque and `c` isn't a public AndroidX class. From the arguments and how the results are used, `c.c` probably means `ContextCompat.getColor` and `c.a` probably means `ContextCompat.getDrawable`. So I'm switching the import to `ContextCompat` and calling those methods. I could add a local helper, but that would just wrap the same two calls, so it adds nothing.

SellTypeAdapter, HomeFilterAllCategoryItemAdapter, FinessAdapter, ScopePeopleAdapter, SizeAdapter and SizeItemAdapter repeat the same pattern, so they get the same edit. Other uses of `c` elsewhere in the project still need checking. Selection logic and the `item.getId() == -1` handling stay as they are. A test should confirm that selected and unselected chips still get the same colors and backgrounds, including when a recycled row switches between the two states.